Opening the live video screen for a particular stream should play that stream. When the chosen stream is near the end of the list, its row cannot scroll all the way to the top, and the chosen stream may not be the one that starts. This needs fixing so the selected stream always plays, whatever the list length or screen size.

Right now, when the match is at an index above 0, the code waits for the delay and then calls smoothScrollToPosition(index + 1). It then relies on the scroll listener to start playback once scrolling settles. That only works if a scroll actually happens and settles with the chosen row where the listener looks for it. When the row cannot reach the top of the list, the scroll may barely move or not move at all. The listener then probably starts a different row, or never fires. A match at 0, or no match (-1), already plays the first item directly, and that path is fine.

My fix has two parts. First, I jump the list at once with scrollToPositionWithOffset(index, 0), so the match sits at the top or as close as the list's end allows. Second, after the delay, I call playVideo(list[index], index, index) directly instead of waiting on a scroll event. The scroll listener still takes over from the user's first scroll. The comments need updating to match.

The test should pin down the hard case: a fixed 400dp by 800dp screen where the chosen stream's row cannot reach the top. On that screen it should check that streams[1]'s source_url is the one played.